The cloud contact cache still gets its database session through the old `com.belrebex.core.manager.ServiceManager` singleton. The rest of the contacts module, including the contacts repository, is moving to the core services entry point. The cache should get its session from that same entry point so the module no longer depends on the old manager. Reads, writes and deletes of cached cloud contacts should behave exactly as they do now.

CloudContactCache gets a DaoSession from ServiceManager.getInstance().getDaoSession() in four places. Three are inside handler-posted runnables: the save, the delete by keys via deleteByKeyInTx, and deleteAll. The fourth is the synchronous loadCloudContacts. Every call site checks the session for null first. If it is null, writes and deletes are dropped and the load returns an empty list. The contacts repository is switching its getContactManager and getRelationOrgManager calls to CoreManager in com.belrebex.core.services. If the cache stays on ServiceManager, the module keeps two ways of reaching core services, and I assume the old one is on its way out.

The change is a plain swap of the import and the four getInstance() call sites. I'm not adding a wrapper or caching the session in a field. Each call already fetches the session fresh, and I want to keep that: the session can be null or can change, for example around login, and a cached field would hold a stale one. The null guards stay as they are. I do need to check that CoreManager.getDaoSession() exists and returns the same session, and when it returns null, that it does so in the same cases the old manager did. Otherwise cached contacts could disappear silently. Other users of ServiceManager in the project probably need the same swap, and that still needs a look. A test should save and reload contacts through the cache, and should confirm that with no session the load returns an empty list and the deletes do nothing without throwing.